Code running inside the OSLC server can only find out who the caller is if it holds the HttpServletRequest and asks OAuthIdentity for it. Worker threads, background jobs and helpers without the request cannot reach the identity. There is also no clean way for server code to act as a given user, for example running a job for its owner, and then return to the previous identity, including when the work throws. The identity should be reachable from the current thread, carried into worker threads spawned from it, and temporarily replaceable by a chosen user. The servlet imports must also move to jakarta.

Right now OAuthIdentity is attached to the request: callers go through OAuthIdentity.getInstance(request), which reads it from the request. Any code that lacks the request gets nothing. That covers services that lose the request down the call chain and threads started from a request thread. There is also no way to run a block of code as a different Person. The surrounding work is also moving from javax.servlet to jakarta.servlet, so the HttpServletRequest import here has to change as well.

I plan to keep a per-thread identity in a RequestInheritableThreadLocal from the internal util package. I build it with a function that ties the value to RequestContextProvider.getThreadRequest(), so the identity stays associated with the thread's request and is inherited by worker threads. A plain ThreadLocal would not reach spawned threads. A plain InheritableThreadLocal probably would not respect the request boundary, and that is why the request-aware variant exists. Lookup comes first from the thread-local. If it is empty, lookup falls back to the request bound to the thread through getThreadRequest().map(OAuthIdentity::getInstance), so existing request-based identities still work without anyone setting the thread value. getThreadInstance returns an Optional. requireThreadInstance throws IllegalStateException when there is nothing. setThreadInstance(null) clears the value. FriendRehostingService.setCurrentUserLocation will probably be one of the first callers.

For impersonation, executeImpersonated(Person, ImpersonatedCall) saves the raw thread-local value, not the fallback result, so restoring does not turn a request-derived identity into an explicit one. It sets a new OAuthIdentity(user) and restores the saved value in a finally block. ImpersonatedCall extends Callable but narrows the exception to a type parameter X, so callers with checked exceptions, or with none, do not have to catch a plain Exception. The impersonated identity comes from a new single-argument constructor that delegates with isAdministrator false. Impersonation should never grant admin rights unless asked. An application that wants a different rule can use the new isAdminSession(OAuthIdentity) hook in AbstractOAuthApplication. Nested impersonations work because each call restores its own previous value.

Tests should check the following. With no request and nothing set, getThreadInstance is empty and requireThreadInstance throws. When only a request with an identity is bound, that identity is returned. An explicitly set identity takes precedence over the request's. executeImpersonated shows the impersonated user inside the call and restores the prior value, including null, both after a normal return and after an exception. A thread spawned inside the call sees the identity. The impersonated identity is not an administrator.